The Apply button in the Modular 3 switch's event log settings window misbehaves when parts of the form are inactive. If the syslog or SMTP section is disabled and its server address field holds an invalid or empty value, Apply refuses to proceed. A port whose event setting shows no selection, because the device reported an unrecognised value, ends up sending a bogus value. A system event row can also fail to be cleared when a disabled checkbox is still ticked. Apply should validate and send only what the user can actually edit.

The Apply handler in btApp's selection listener starts with a gate. It runs al.isValidIPv4 on both txtSyslogSrvIp and txtSmtpAddr and goes on only if both pass. Neither field's enabled state is checked. So a user who uses only syslog, with the SMTP controls disabled and the SMTP address blank or stale, cannot apply anything. That is wrong. A disabled field is not input, and its content should not block the rest of the form.

I will make each half of the condition true when its field is disabled, and call isValidIPv4 only on enabled fields. I considered clearing or defaulting the disabled field's text instead. That would quietly change data the user never touched, and it still ties validation to a control that plays no part. Checking isEnabled leaves the field as it is and keeps the gate aimed at what the user can edit. When both fields are enabled the behaviour does not change.

The per-port combos cbSysPortEv and cbSmtpPortEv have a separate problem. When the dialog loads, an swSyslogPortEventLog value other than 1 to 4 leaves the combo with no selection, so getSelectionIndex returns -1. The send loop checks only for null. A -1 index does not match the index-0 case, so it falls into the else branch, and the comment near the load code says Apply would send "i-1". I will skip any combo whose selection index is negative, in both the syslog and SMTP loops. Sending nothing for that port leaves the device value unchanged, which is the honest result when the UI never understood the value. Mapping it to a default such as "4" was the other option. That would overwrite a device setting the user never chose. I will also update the comment near the load code so it says that such ports are skipped.

The third problem is in the system event rows: cold restart, warm restart, auth failure and ring change. For each row, val adds 1 for an enabled and checked syslog box and 2 for an enabled and checked SMTP box. The fallback to 4 (no logging) then checks that at least one box is enabled, and that neither box has getSelection set, whatever its enabled state. Take a row where the syslog box is enabled and unchecked, and the SMTP box is disabled but still checked. The sums treat the disabled box as unchecked, so val is 0. The fallback sees a selection and does not fire, so nothing is put for that OID. The user's intent to clear syslog logging for the event is lost. Testing val == 0 makes the fallback agree with the sums, because both then ignore disabled boxes. The existing comment states the old rule, so it must be rewritten.

Some edge cases stay as they are. If both boxes in a row are disabled, the enabled test fails, val stays 0 and nothing is sent. If val is nonzero, 1, 2 or 3 is sent as before. These edits stay inside the Apply handler and the load comment. Other dialogs in the project probably share this pattern and are worth a separate look, but this window does not depend on them.

Tests should cover the following. Apply proceeds when the SMTP section is disabled and txtSmtpAddr holds an invalid address, and likewise for syslog. Apply is still blocked when an enabled field is invalid. A port combo with no selection produces no entry in the outgoing map, and indexes 0 to 3 still map as before. For each system event row, an enabled unchecked box next to a disabled checked box yields "i4". Two disabled boxes yield no entry.